The water navigation click listener reaches the crash-recovery and runtime-permission libraries through unclear names such as `CustomActivityOnCrash.d`, `androidx.room.h_2` and single-letter fields. These are not the libraries' documented API, so the code is hard to read and probably won't build cleanly against them. It should use the libraries' real public calls and keep today's behaviour. The crash action restarts the app. The camera request explains itself first, offers to send the user to settings, and reports its result.

In mode 1 the listener reads the crash config from the `ErrorHandlerActivity` intent and, when one is present, passes it to `CustomActivityOnCrash.d`. With no config it does nothing. Another mode builds a camera permission request through `h_2(activity).c(permissions)`, then sets `i` to true, assigns `r` and `s`, and fires `e` with a result callback. From how they are used, I read these as the library's init, permissions, explain-before-request flag, explain callback, forward-to-settings callback and request. So I map them one to one: `restartApplication`, `PermissionX.init(...).permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason`, `onForwardToSettings`, and `request`. Both callbacks still have to be attached before `request` is called.

For the settings step I reuse `PermissionRequestHandler`, which now implements `ForwardToSettingsCallback` with a `ForwardScope` parameter. It re-requests its stored list, not the denied list. It also casts its activity to `WaterActivity`, so I still need to check that this listener's activity really is one. The explain and result callback classes need to match PermissionX's explain-reason and request-callback interfaces. The reordered `showRequestReasonDialog` and `showForwardToSettingsDialog` arguments, which now take the permissions first, need the same care. A test should check three things: restart happens only when a config exists, explain-before-request is enabled, and both dialogs name only the camera permission.